When a fund in the watchlist file (blog.xml) has a name with an entity in it, such as "青禾&amp;远山混合", the favourites list does not show the name as written. It probably keeps only part of it. The name should be read in full, as "青禾&远山混合", so users see the right fund in their favourites. A test should hold this in place.

A SAX parser does not promise to deliver an element's text in one characters() call. Around an entity like &amp; it usually splits the text into several calls: the part before the entity, the "&", and the part after. If FundXmlHandler sets the current field from each characters() call instead of adding to it, only the last piece ends up in the fund. I need to check how the handler stores text today, but that is the likely cause. The fix I have in mind is to collect the characters into a buffer, clear it when an element starts, and read it when the element ends. This is better than trying to join pieces at each field, because every element then reads its text the same way. Numbers like No pass through the same path and still come out whole.

The test in FavouritesRulesTest should drive the handler with a real parser rather than through the screen, so it targets the split directly. The parser must be namespace-aware, because FundXmlHandler matches elements by local name, and a plain parser may not report one. I feed it a single Stocks/Stock document with No 900004 and the name "青禾&amp;远山混合". Then I assert that getFunds().get(0).getmFundName() equals "青禾&远山混合" exactly. That fails if any piece is lost or doubled.